On the TV layout, some home controls do not show that they have focus. "VER TODO" never turns to the accent colour or gets its focused background, so D-pad users cannot tell where they are. The same problem probably affects the top navigation items and the quick-access cards. Separately, pressing retry after a load error makes the favourite markers disappear until the user toggles a favourite again. Focused controls should look focused, and favourites should survive a retry. Holding OK on a "CONTINUAR VIENDO" card should open the remove sheet, and after cancelling it, a normal OK press should still play the title.

Take `ViewAllLink`. Its `focused` flag picks both the background tint and the text colour, and it is driven by `onFocusChanged`. That callback currently sits after `tvFocusable` in the modifier chain, behind the background. `onFocusChanged` reports the focus state of the focus target that follows it in the chain, not one that comes before it. Placed after `tvFocusable`, it never sees that target gain focus, so `focused` stays false and the link keeps its idle look. `NavItem` and `QuickAccessCard` have the same ordering, and `PasswordVisibilityButton` places its `onFocusChanged` after `clickable`, so its `onFocused` callback probably has the same problem.

The fix is to move `onFocusChanged` ahead of `tvFocusable` (or `clickable`) in each of these places. I could instead collect focus from the interaction source these composables already pass in. But that would be a larger change for every caller, and moving one modifier matches how the chain is meant to read. I'm also updating the comment in `ViewAllLink` to say why the order matters, so the next edit doesn't undo it.

For the home test, I want the colour itself checked, not just that focus was requested. The test runs with the television qualifier, requests focus on the first "VER TODO", and reads the text layout through `GetTextLayoutResult` on the unmerged node. It then asserts that the style colour equals `MtAccent`. Checking the laid-out style catches the original symptom exactly.

The retry problem is in `HomeViewModel.retry()`. It replaces the whole state with `HomeUiState(isLoading = true)`. That also clears `favoriteIds`, and the favourites collector only reports changes, so nothing fills the set again. Clearing `topMovies`, `because` and `favoriteActors` is acceptable because their jobs reload them. For `favoriteIds`, I'll carry the current value into the fresh state and update the comment to match. The existing retry test builds `HomeViewModel` directly and must now pass the favourites store, which I take from `rule.container.favoritesStore`. I'll seed one favourite (movie 1001) with `runBlocking` before building the view model. After the retry, I'll assert that `favoriteIds` is exactly that one pair, alongside the existing checks on stale content and the error message.

The long-press flow needs a regression test because focus moves during the gesture. The test records one watched entry, focuses the card that has a click action and "Quedan" text, and sends a key-down on DirectionCenter. It advances time by 1,200 ms and waits for "¿Quitar de Continuar viendo?". It then waits until "Cancelar" holds focus and sends the key-up from the root. That release lands on the sheet, and whether it dismisses the sheet probably depends on how the button handles a lone key-up. So the test clicks "Cancelar" only if it is still there, rather than forcing one outcome.

The part that matters comes next. Focus has to come back to the card, and a plain OK press on it must not be swallowed by leftover long-press state. The test waits for the card to be focused again, presses DirectionCenter, and waits for the movie request for 1001. Together these cases cover the edges: a release landing in the sheet, focus being restored, and the next press playing.